In RankAdapter, the local variable names in the download-button logic hide what the code does. A flag named "isApk" is true when the package name is missing, which is the opposite of what it says. The two-element result of ApkUtils.detectionApp is called "booleans". A "currentError" flag actually marks the case where an installed app needs updating and its download state is 6. Anyone reading or changing the button states (打开 / 更新) is easily misled. Rename these locals so each one states what it means. The behaviour must stay exactly the same.

In initDownload, the adapter reads item.packageName and sets a flag that is true when the name is empty or the literal string "null". It calls that flag isApk and then branches on !isApk to show and configure the button. So the name says the opposite of what the value means. When the flag is true, the item has no usable package, so it is not an app we can detect or install. I'll call it notApp. The condition becomes !notApp, which reads as "this is an app" and keeps the same logic.

The array from ApkUtils.detectionApp is named booleans in both initDownload and download. From how it is used, index 0 seems to mean the app is installed and index 1 that it needs an update. When [0] is set and [1] is not, the button shows 打开. When [1] is set, the update path runs, and the comment 需要更新 on that branch confirms it. I'd like a small result type with named fields, but that would mean changing ApkUtils and every caller, which goes beyond a readability fix in one file. Renaming the local to appState is the smallest step. The index meanings stay implicit but are at least framed as app state.

currentError is appState[1] && downloadInfo.getState() == 6. Its branch shows 更新 with the yellow gradient in initDownload and re-adds the task in download. Whatever state 6 stands for in the download library, the flag's job here is "an update should be offered or started", so needsUpdate fits. I won't put a name on state 6 itself without checking the library's constants. I'll leave the literal as it is.

These are all method-local variables, so nothing outside the two methods depends on them. I still need to rename every use, including the else branch in initDownload that tests appState[1] directly, or the code won't compile. Conditions, string literals, colours, drawables and call arguments stay exactly as they are. One odd detail remains: download passes apkDownloadInfoRes.getDownKey() to detectionApp as the package argument, while initDownload passes item.packageName. That may be intended if the two are equal, but it is a behaviour question, and I'm keeping it out of this rename.

Since behaviour doesn't change, the test should show that the button text, colour and background stay the same for each case. Those cases are: no package name (the notApp path); installed and current (打开); installed with an update and a download in state 6 (更新); and installed with an update but no download record (更新). A build plus a manual pass over a rank list with items in each state would cover it.